The right-side text bubble in the chat view reuses generic names in several places, and that makes the message-rendering code hard to follow. The normalized message body and the URL string passed to the auto-link click handler are both called `str`, and the handler's parameter shadows the outer local. The long-click handlers take a parameter named `view2`. Rename these so each name says what the value holds. Rendering, link handling and long-press behaviour must not change. This matches similar naming cleanups in the sibling message views and in their shared base class.

Right now the bind logic in ChatRightTextView reads the message body from `data.getBody().getContent()` and copies it into a local called `str`. If the content is not empty, it replaces CRLF or lone CR sequences with `\n`. That local then goes to `autoLinkTool.setAutoLinkSpannableText`, both as the raw text and, through `MoonUtil.makeEmojiText`, as the emoji-rendered form. The anonymous AutoLinkOnClickListener declares `onAutoLinkClick(AutoLinkMode, String str)`, so inside the callback `str` means the matched link, not the message text. For MODE_URL that value is handed to `SupercallCommonMethod.openBrowser`. The two long-click listeners take `View view2` and forward it to `longClickListener.onMsgLongClick` together with `getData()`.

Nothing is functionally wrong here. The problem is readability. The parameter `str` shadows the enclosing `str` in the same method. Anyone reading the URL branch has to work out which string reaches `openBrowser`, and it would be easy to assume the whole message body gets opened. Shadowing like this also makes later edits risky: moving code in or out of the listener could quietly pick up the other variable. `view2` carries no meaning, because no `view1` sits next to it.

My plan is to rename rather than restructure. The outer local becomes `text`, the callback parameter becomes `matchedText`, and the long-click parameters become `v`, the usual Android listener name. I'm not pulling the listeners out into named classes, and I'm not turning the normalization into a helper. Either would widen the change past naming and make review harder. The anonymous classes each carry a `changeQuickRedirect` field and a `PatchProxy.proxy` call with fixed numeric ids (36322, 36323, 36324) and explicit argument-type arrays. I leave all of those exactly as they are and only update the argument arrays to use the renamed variables. Restructuring could disturb whatever depends on those hooks. The sibling views and MessageItemView are getting the same kind of pass, where `view2`/`arg0` become `v` and a `str` becomes `groupName`, so using `v` here keeps them consistent.

Java's scoping rules matter here. A lambda could not declare a parameter with the same name as an enclosing local, but the anonymous inner class's method parameter can, and that is how the old code compiled. After the rename, `text` is never referenced inside the listener, so nothing there captures it. `text` is not reassigned after the null/empty check, and it is not captured, so whether it is effectively final does not matter. I have to make sure I change every use inside each method: the proxy argument array, the `openBrowser` call and the `onMsgLongClick` call. A missed use would not compile, or, in the shadowing case, could end up bound to the other variable. With the outer local renamed, a stray `str` inside the listener would no longer compile at all, so the compiler catches that mistake.

Edge cases stay as they are. Null or empty content still skips the `replaceAll`, and `text` keeps the original value. The `\r\n?` pattern is unchanged, and so is the emoji size argument of 26.

No new behaviour needs testing. What a test could pin down is that CRLF and CR-only bodies render with `\n` line breaks, that tapping a detected URL passes the matched URL (not the full message body) to the browser call, and that long-pressing either bound view reports that view and the current message. A build of the module confirms no reference was missed.